Readings that fall exactly on a range limit are not covered by any test. That leaves the boundary behaviour unguarded. A temperature of 37.3 should be judged a fever (发热), and a blood pressure with 180 systolic should be judged severe (重度). Pin this down so the judging rules cannot quietly drift at their edges.

The test class already checks that values inside the ranges are classified correctly. For example, 39.1 comes back as 高热 and 35.9 as 偏低 through TempResultActivity. No test touches a value sitting exactly on a limit, and that is where an off-by-one comparison (strict versus non-strict) would hide. The rule I want pinned down is that a limit value belongs to the higher range. I still need to look at the actual comparisons in the judging code to confirm they behave this way. If they don't, this test should fail and send me there.

I'm adding a single test that logs in with PHONE and PASSWORD. It submits 37.3 to TempResultActivity and expects 发热. It submits "180;90;70" to TonoResultActivity and expects 重度. I'm reusing the existing submitted helper, passing tv_finish and the "result" key, so the path stays the same as in the current tests. I assume the second and third fields of the tono string are diastolic and pulse, kept ordinary so that only the systolic 180 sits on the limit.